The remove-ads test in HomeTest sleeps for a fixed 200 ms, idles the looper and prints billing-related logs instead of asserting anything about the purchase flow. This makes it timing-dependent and noisy. It should wait for the purchase attempt to settle, then check that the failure was reported as expected, while still confirming the user stays unpaid and keeps seeing ads.

Right now removeAdsEndsUnpaid taps action_remove_ads, calls Thread.sleep(200) and ShadowLooper.idleMainLooper(), then prints every log entry tagged MajorActivity.TAG or containing "Checkout" or "Billing". That print is leftover debugging. It asserts nothing about how the flow went. The final checks only hold because nothing got purchased, and a fixed sleep can run out before the flow finishes or waste time after it does. With no billing service present, the activity should probably log "purchase status: NOT_SUPPORTED" from the inventory and then "purchase status: ERROR" when the purchase fails.

I want to swap the sleep for the test's waitFor helper and wait until the MajorActivity.TAG logs hold the ERROR message, which is the final outcome. Once that is true, the NOT_SUPPORTED line should already be there, so a plain assertTrue on it is enough. Waiting on "not supported" alone could end too early. The PreferenceStore, LicenseChecker.isLicensed and AdsUtil.shouldShowAds assertions stay as they are, and a short comment will explain why the test expects both statuses.